The table-terminal tests check the next-seating screen in the wrong place. In the table sign-on test class, the next-seating check builds the screen on its own, straight after signing on. No round has been scored at that point, so the check does not reflect how a table actually reaches that screen. The check should move into the board-scoring flow, where the screen is reached by pressing Next on the last round recap. The sign-on test class would then cover only sign-on. At the same time, the owner and contest-info helpers that the pair contest and results test classes both duplicate should be shared.

In the sign-on test class, nextSeating calls signedOn(stub), builds BRCNextSeatingActivity directly with Robolectric, and then asserts "A2 NS" and "A3 EW". The comment on that test describes the state after round 1 at table 2. The test itself never plays round 1 before opening the screen, so it depends on whatever the stub already holds. Meanwhile, the board-scoring test already finishes the round. It checks that currentRound is 2, then taps brc_navigation_next_btn to reach BRCNextSeatingActivity, but it discards the activity the tap returns.

I plan to keep that activity in the scoring test and put the same waitFor and the two assertions there. The check then runs on the real path and in the real state. After that I can delete nextSeating from the sign-on class, along with its import of BRCNextSeatingActivity, and drop "next seating" from the class comment. I am not keeping a second, direct-launch copy, because it would only restate the same expectation with a weaker setup. The test should pin down that NS pair 2 stays at table 2 and EW pair 5 moves up to table 3. It should also wait until the EW table text is no longer empty, because the seating probably loads asynchronously.

On the shared helpers: the pair contest tests have a private owner() with tour and event fields and a private info(sectionID). The results tests keep their own five-argument info() that logs in and takes section 0. I will move owner, info and the two fields into AppTest as protected members. ResultsTest then calls owner(...) followed by info("S401A") or info("S201A"), and each class drops the imports it no longer uses.